The retail nomenclature balance fragment, NomBalanceFragmentRetail, imports StringUtils from a package called `unnamed`. Its sibling fragments and the consent ViewModel do the same. These imports should come from the standard Apache Commons Lang 3 library, so that the module builds against a well-known dependency rather than an unclear package.

NomBalanceFragmentRetail gets StringUtils through an import of `unnamed.StringUtils`. That is an unclear package, and it is probably not one the build should depend on. The same import sits in NomBalanceFragment and in the consent ViewModel, so I am replacing it everywhere with org.apache.commons.lang3.StringUtils. In this file I only change the import. The new import goes with the other third-party imports, after java.util.UUID, and the old one at the end of the list goes away.

I still need to check that every StringUtils call in these files exists with the same signature in commons-lang3, for example isEmpty or isBlank. I also need to confirm that each module declares commons-lang3 as a dependency. After that, I will search the project for any remaining `unnamed` imports. A compile check of the catalog screens and login modules is the real test. Beyond that, it is enough that the balance screens still behave as before wherever they use StringUtils.